When I add a quick pick to my library from its sheet, it does not show up on the home screen's speed dial. It should appear there first, play when tapped, and leave the speed dial when I remove it from the library.

Today ModalSheet builds DalleZoContent3 with `stored` in two argument slots. The controls section reads its first state as the stored song, which decides between Add and Remove from library. It treats the second state as whether the song is a saved item, the kind the speed dial lists. Because that slot also gets `stored`, the section never sees whether the song is saved, so the entry never adds it to or removes it from the speed dial. I keep `stored` in the first slot. For the second slot I create a separate `saved` state, remembered per `song.id` and seeded from `repository.database.savedDao().isSaved(song.id)`. Keying on the id stops one song's state leaking into the next sheet. The isSaved call runs during composition, so I still need to check whether a main-thread read is acceptable there.

The controls section also changes. After the library update, if the saved state equals the old library status, it launches SuspendWork kind 26 on IO. A song that is neither saved nor in the library gets saved, and one that is both gets unsaved. A test should add a quick pick and check that "Lighthouse Letters" heads the speed dial and plays on tap. It should then remove the song and check that the speed dial is gone.